In PagerCache, the fragment lookup and storage methods use one-letter names such as k and f for the cache key and the fragment. In obtainFragment this is confusing because the item parameter is already called key, and k sits right beside it. Give these clearer names so the class is easier to read and maintain, with no change in behaviour.

getCachedFragment, obtainFragment and putFragment currently call the string cache key k, and the latter two call the fragment f. obtainFragment is the worst case. Its parameter is the item of type T named key, and it derives a string k from it through factory.getKey. A reader can easily mix up the item and its cache key. The logic itself is simple and stays the same: look up a SoftReference in fragmentRefs, return its referent or null, and on a miss create the fragment with factory.createFragment(key) and store it with putFragment.

I'm renaming only the locals and parameters, to cacheKey and fragment, and leaving the public method names and signatures' types alone so callers keep compiling. Renaming the T parameter itself would also clarify things, but it matches the "Items with equal keys" wording in the doc comment, so I keep it. Parameter names don't affect callers, so nothing else needs to change. Existing tests only need to confirm that equal keys still return one shared fragment.